When the add-custom-plan screen is recreated, for example after rotation or process restoration, and the saved state contains no plan, the plan being edited is lost even though it was supplied when the screen was launched. The screen should fall back to that launch plan so editing continues correctly.

In onAfterCreate, editingPlan comes from savedInstanceState's "editPlan" entry whenever a bundle exists, and from the intent extra of the same key only when there is no bundle. A recreated activity always has a non-null bundle, but the "editPlan" entry can be missing or null in it, probably because the plan was never written or because the screen was opened without one being saved. In that case editingPlan ends up null and the screen behaves as if no plan was being edited, even though the intent still carries it.

I'll keep reading the bundle first, but when it yields null I'll fall back to intent.getParcelableExtra for PrivatePlanEntity. The no-bundle branch stays the same. I'm not restructuring into a single lookup chain because the existing comment explains the bundle-first ordering, and I'll update that comment to describe the fallback. Both calls need explicit type arguments so the elvis operator resolves. A test should recreate the activity with a bundle lacking "editPlan" and check that the intent's plan is used. It should also check that a plan present in the bundle still wins over the extra.